Logging in the event-collection code goes through several different logger classes, imported from different packages. The tickle job service and its receiver use one, the JSON send job uses another, the batched send job uses a third, and the file logger calls yet another. Because of this, messages from the same subsystem end up in different places and follow different conventions. It also means no single logging path can be configured or filtered. The tickle job service and the related jobs should all log through the project's single shared logger, and every message they print today should keep its current wording.

Right now this job service logs through AppLog, imported from app.log. It calls AppLog.debug at a handful of points: when isScheduled finds the tickle job id among the pending jobs, when it schedules with a given minLatency, when it logs the result code from tm.schedule, in onDestroy, onStartJob and onStopJob, and on the null-context branch of onStartJob, which returns false. The neighbouring files do the same kind of thing with different AppLog classes. One comes from app.common.log, another from app.sdk.collector.util.log, and the file logger uses the short d/e/w form. The same subsystem ends up with several logging entry points, and that is what I want to collapse.

The project already has a shared TmoLog in app.log, and the other files here are moving to it with d, e and w calls. I'll swap the import and turn every AppLog.debug into TmoLog.d, keeping the message strings exactly as they are. All the messages here are debug level, so TmoLog.d is the direct match and no level changes. I'm not changing wording or levels in this pass, because that mixes two kinds of change and makes review harder. I'm also not wrapping the old AppLog classes to forward to TmoLog. That would leave several entry points alive, and the goal is one.

The control flow has to stay exactly the same. isScheduled still returns true on the first matching TICKLE_JOB_ID. scheduleTickleJobService still does nothing when the context is null or the job is already pending. onStartJob still returns false when the context is null, and onStopJob still returns true. The calls are only statements with no return value that gets used, so changing them shouldn't touch any logic. Still, I need to check that TmoLog.d accepts a single String, since the other files' usage suggests it does.

Beyond this file, the receiver, both send jobs and FileLogger move the same way. SendJsonEventsJob also passes an exception to TmoLog.e and FileLogger passes one to TmoLog.w, so TmoLog needs those overloads; that still needs a check. Once nothing references them any more, the old AppLog classes can probably be removed later. A test could capture TmoLog output during scheduleTickleJobService and onStartJob with a null context, and check that the same messages appear and that the return values are unchanged. Above all, the build should compile with no remaining AppLog imports in these files.